The image-loading code in the post subject detail adapter, and in several related screens, calls Glide through short one- and two-letter method and class names such as `.a()`, `.h()`, `bitmap.e` and `f.b.d`. Nobody can tell from these names what each call does, and they probably do not resolve against the Glide API the project compiles with. Every Glide call here should use Glide's real public names, with no change in what appears on screen. That means the same placeholders, center-cropping, rounded corners, sizes, disabled animation and animated loading indicator as today.

In this adapter each image is loaded through a Glide chain, and the chains use opaque names. `.h()` appears right after `load`. `.a(R.drawable.loading_pic)` passes a drawable. A bare `.a()` ends several chains, and `.a(x, y)` takes two transformations built from `com.bumptech.glide.load.resource.bitmap.e(...)` and a `CornerTransform` or `RoundedCornersTransform`. The loading spinner goes `into(com.bumptech.glide.f.b.d(view))`. The names hide what each call does, and they probably will not compile against the Glide artifact. The listener code elsewhere in the project uses `RequestListener<String, GlideDrawable>` with `onException`, which tells me this is the Glide 3 API, so the names I map to should be Glide 3 builder methods.

Because `.a` is overloaded, I have to work out each call from its arguments and its place in the chain. No-argument `.h()` is `dontAnimate()`. `.a` with a drawable resource is `placeholder(...)`. A bare `.a()` at the end of a sized request is `centerCrop()`. `.a` with two transformations is `bitmapTransform(...)`. `bitmap.e(context)` is the `CenterCrop` transformation. The target wrapper around an `ImageView` that holds the animated loading drawable is `GlideDrawableImageViewTarget`. In the evaluate screen `.a(radiusPixel, radiusPixel)` takes two ints, so it is `override`. I can't do this with a blanket find-and-replace of `.a(`, since the same letter means four different things. Each call site needs its own check.

Every call site in this file gets the same treatment. That covers the first-segment preview with `CornerTransform`, the loading spinner for likes, the tagline avatar and the inline description images that feed `DescriptionImageTarget`. It also covers the reply icon and last-reply icon with `RoundedCornersTransform`, and the reply and last-reply avatar pictures. The order and arguments in each chain stay as they are, including the `override` sizes, the `listener(ImageLoadListener())`, and which context each call uses. The first preview builds `CenterCrop` from `activity`, and the reply icons build it from `ActivityAppCompat.currentActivity().applicationContext`. Keeping the original order matters most where `centerCrop()` comes right before `bitmapTransform(...)` on the reply icons. I keep both calls as written, because I am restoring names and not changing behaviour. Whether the first call is redundant is a separate question.

This can't be done in one file. The same call patterns show up in the theme pavilion, studio video and add-evaluate activities, and probably in others. Some of those files import the short names directly, such as `import com.bumptech.glide.f.b.d` and `...bitmap.e`, and call `d(...)` or `e(...)` unqualified. There the imports have to become `GlideDrawableImageViewTarget` and `CenterCrop`. At least one screen also calls `Glide.b(...)` where `Glide.with(...)` is meant. I'll search the project for any leftover single-letter calls on Glide builders.

There are two edge cases. The loading spinner has to stay animated, and wrapping it in `GlideDrawableImageViewTarget` instead of passing the `ImageView` directly is probably what lets an animated drawable play, so I keep the wrapper and do not simplify it to `into(view)`. The inline description images go into a custom target, so only `dontAnimate()` changes in that chain, and `override(maxWidth, maxHeight)` stays as the decode bound.

Most of the checking happens at compile time. If any chain picks the wrong overload, the build will fail or the types will not match. After it builds, I'd run the post detail screen and look for five things: the avatars show `loading_pic` while loading and are center-cropped with no fade, the reply icons have 2dp rounded corners, the first-segment preview keeps its 6dp corners, the like spinner still animates, and inline images still appear inside the description text.